Several Robolectric test classes (the person, cheque, pay/receive and return tests) each create a test person "Sara" by hand. Each one opens the home screen's add button, fills the editor, saves and reads back the new id. The person test already has a private helper that does exactly this, but the other test classes can't use it, so the same six lines are copied around. Setting up a person should be one shared step that every test class can call. That way, a change in the add-person flow only needs fixing in one place.

Today the person test class has a private addPerson helper. It clicks btnFab on the ActivityListPerson home and follows into ActivityAddOrEditPerson. It then sets name, phone and debt, optionally picks a group through ActivitySelectList, clicks the bottom card, idles, asserts the editor is finishing, and returns Person.getNextId(). One test in that class still does the same steps inline for "Sara" with a phone number, and it skips the finishing assertion. The cheque, pay/receive and return tests each inline a near-identical copy with just a name. Because the helper is private to the class, nothing outside can reuse it, and that is the real cause of the duplication.

The simplest fix is to move the helper out of the class body and make it a top-level function in the same file. It keeps its defaults (empty phone and debt, no group), so callers in the same package can write addPerson(home, "Sara"). I considered moving it into the shared Ui helper object instead. But it depends on person-specific activities and on Person, so it sits naturally next to the person tests. Leaving it top-level there avoids dragging those imports into a generic utility. The other test classes then no longer need to import ActivityAddOrEditPerson or Person, so those imports go. Their View import probably does too, unless it is still used elsewhere, which I need to check.

There is one behavioural nuance. The inline copies never asserted that the editor finished, and the helper does. So the tests become slightly stricter, which is fine, and it would surface a silently failed save. Each test should still use the returned id exactly as before. The cheque, pay/receive and return tests keep passing only if the helper's result matches what Person.getNextId() gave them inline, and it does.